The settings preferences are typed against a fragment class called clearReturnedFromScrapFlag, a name that says nothing about what it is. The font picker preference should take the settings fragment as the standard androidx preference fragment, so readers can see what it receives and what it may call.

Right now FontSelectPreference overrides showDialog(clearReturnedFromScrapFlag fragment, Preference preference). It creates a FontSelectDialog from the preference's key and shows it on the fragment's child fragment manager. The only thing it uses from the fragment is getChildFragmentManager(). The settings fragment is being moved onto PreferenceFragmentCompat, so it will override onCreatePreferences, onDisplayPreferenceDialog and onPreferenceTreeClick. That means this parameter type has to move with it. I am changing only the import and the parameter type. The dialog creation, the "dialog" tag and the return value of true stay the same.

This can't be done in one file alone. The override must match the declaration in BaseStringDialogPreference, or whatever class it inherits showDialog from. That declaration probably needs the same change, and I still need to check it. The sibling preferences (IntList, IntSeekBar, Gesture, FloatSeekBar, ringtone and edit text) change the same way. A test should check that selecting the font preference shows a FontSelectDialog tagged "dialog" in the settings fragment's child manager.